The equipment record type now lives in the core database layer, and the equipment, food, restaurant (MilaRex), taxi and shift record classes now expose their values through accessors rather than public fields. The shared sort comparator still imports the old equipment location and reads those values as fields, so it no longer builds. It needs to follow the new API. Equipment lists, event feeds and the other lists sorted by this comparator must keep exactly the ordering they have today. Users should see no difference. Only the code that reads these records should change.

The comparator switches on a mode and handles several record kinds. For equipment, an item with a `departmentId` sorts before one without. Every other pair compares as equal, so only presence matters. For event items, the comparator first returns 0 in these cases: the two `foodRecord`s share a `status`, the two `MilaRex` entries have equal `createdAt`, the shift records share a `type`, or the taxi records have equal `createdAt`. After that it orders each kind. Taxi records are newest first, because the operands are swapped. MilaRex entries are oldest first. Shift records and food records are ordered by the ordinal of their type. All of this reads public fields such as `equipmentItem.departmentId`, `foodRecord.status`, `milaRex.createdAt`, `taxiRecordEntity.createdAt` and `addShiftRecord.type`.

Those fields are no longer reachable that way. The record classes now expose getters, and `EquipmentItem` has moved out of its old package into the database dao area. The import in this file points at a location that is gone. Each direct field read here is a compile error, not a behaviour change. The fix is mechanical. I update the import to the new equipment package and replace each field read with the matching getter: `getDepartmentId()`, `getStatus()`, `getCreatedAt()` and `getType()`.

I could widen visibility on the model classes again or add field-style aliases, but that would undo the point of the move. The neighbouring callers are being converted the same way. `TaskCallable` moves to `getPlaceId()`, `setCounted(getCount())` and `getEmployeeId()`, and `FoodRecordUpdater` moves to `getStatus()`, `getDate()`, `getType()` and `getBuildingName()`. Following that pattern keeps the codebase consistent. The move is not total, though. `TaskCallable` still assigns `equipmentItem.detail` directly, so I only switch members that actually became accessors. I leave `eventsItemOther.foodRecord`, `.milaRex`, `.addShiftRecord` and `.taxiRecord` as they are, because `EventsItem` still exposes them as fields.

The conditions themselves must not move. The equipment case keeps reading the first item's department id into `str3` once. It returns -1 when only the first has an id, 1 when only the second has one, and 0 otherwise. The equality short-circuits before the ordering branches stay in the same order. The swapped operand order for taxi records and the straight order for MilaRex stay as they are. Null handling stays the same: `getCreatedAt()` on a record whose value is null still throws at `compareTo`, exactly as the field read did. I don't want to quietly add null-tolerance here without deciding the ordering it should produce. I also assume the getters are plain accessors with no computation or defaulting, which is probably true but worth a glance at the model classes.

Beyond this file, every other reader of these record types needs the same treatment. That includes `EventsUpdater`, where the `EventsItem` members are being renamed (`election` to `electionRecord`, `food` to `foodRecord`, and so on). Further call sites across the project probably need a look until the build is clean. I also need to confirm that nothing else still imports the old equipment package.

A test should pin down the equipment rule with all four presence combinations of department id. For events it should cover several cases. Two taxi records should come out newest first, and two MilaRex entries oldest first. Shift and food records should be ordered by type ordinal. Food records with equal status, and shift records with equal type, should compare as 0. That locks in the ordering across the accessor switch.